CommodityEntity still types commodityId, accountId and categoryId, plus the matching constructor parameters, as the project's own UuidValue. Neighbouring models such as TillSession, CommodityLine and PackageEntry are moving to kotlin.uuid.Uuid. Until CommodityEntity follows, callers have to convert identifiers at its boundary. The three id fields should use the same Uuid type as the rest of the model layer.

CommodityEntity holds three raw identifiers as UuidValue: commodityId, accountId and categoryId. The constructor takes the same type and null-checks all three, with getClass(), alongside name and unitOfMeasure. Nearby records are being moved onto kotlin.uuid.Uuid, and probably the wrapper helpers in AccountId, CategoryId and CommodityId now take that type too. If so, CommodityEntity becomes the odd one out. I will retype the three fields and the three matching constructor parameters as Uuid and import kotlin.uuid.Uuid. The other nine fields stay as they are. I will not box the ids into the wrapper id classes. The comments on the neighbouring records make clear that stored ids are raw and go through the value-class helpers.

The null-check contract stays the same. getClass() on a null Uuid still throws NullPointerException, and buttonName, textColor and backgroundColor stay nullable. equals, hashCode and toString still need a look to confirm that their *_impl calls compile against Uuid. So do any callers or mappers that build a CommodityEntity from UuidValue. A test should check that equal ids give equal entities with matching hashes, and that a null required id still throws.